Several image loads pass the animation argument as a bare -2, or as a layout constant that happens to equal it. Readers cannot tell that a network-only fade-in is meant. The call sites should state that intent plainly, and what users see should stay the same.

In UserInfoPreviewActivity the portrait load passes -2 as the last argument to aQuery4's image(...). That argument is the animation id, so the value only makes sense if you already know the library's convention. Other screens are worse: they pass ViewGroup.LayoutParams.WRAP_CONTENT there, which reads like a size. I want every one of these calls to use the library's named constant AQuery.FADE_IN_NETWORK. It is probably -2, and if so behaviour does not change. I should confirm that value before relying on it. Defining a local constant in our base activity would give the same readability, but the library already names this case, so a second name would only invite drift.

AQuery has to be importable in each file. This activity probably already imports it, but that still needs a look. The other screens need the import added, except PictureAdFragment, which already uses AQuery. A check should confirm the portrait still fades in when it comes from the network and still appears at once when it comes from cache.